The click handler on the code-creation screen validates the input twice, once for the barcode button and once for the QR-with-logo button, with the same text-read, empty check and toast copied into each. I want one validation that covers every generate action, so both buttons reject empty input identically and a future generator cannot skip the check. Back must still close the screen whatever the input is.

Right now clickListener switches on the view id. Both the btn_create_code and btn_create_code_and_img cases open their own braced block, read etCodeKey, show "请输入条码内容" and return when the text is empty, then build the image. The braces exist only so each case can declare its own content variable. The back case just calls finish. The duplication is harmless today, but it is easy for the two copies to drift. I want to handle bar_back first with an early return, then read and validate the content once, and only then switch to pick a generator. Reordering the switch alone would not help, because a shared variable still needs a single spot before the branches, and back must not be gated on the input.

There is one edge to watch. After this, any id that reaches the default case also gets the empty-input toast. That is fine if only these three views are bound to clickListener, which is probably true, but the layout bindings still need a look. Each generator body stays as it is, including the catch around createBarCode. A test should pin down three things: back finishes even when the field is empty, both buttons show the toast and leave their image views untouched on empty input, and non-empty input still decodes to the same text with the expected format.